On Settings → Account, what happens when you tap the Google, Disqus or AniList row, and the sign-out confirmations that follow, is written as anonymous handlers. They are rebuilt on every redraw of a row and cannot be reached or checked one by one. The Disqus sign-in handler is also written out twice, word for word. I want each row state's tap action and each sign-out confirmation to be a named, reachable entry point. Users should see no difference: the same dialogs, the same sign-in pages, toasts and restart, and the same redraw after signing out.

Right now each initialize pass puts an inline lambda on its row with setOnPreferenceClickListener. For the Google row, a tap opens a MaterialAlertDialogBuilder confirmation. Its positive button casts the host to MainActivity, calls UserData.resetAccount, then logoutGoogle, and restarts the app after a one-second postDelayed on the main looper. A signed-in AniList row asks before calling aniListApi.logOut, shows the logout toast and fires anilistAccountEvent with true. A signed-out AniList row calls authenticate(activity). A signed-in Disqus row asks before logging out and calling BrowserActivity.clearCookies, then redraws itself through initializeDisqusProfile(true). Both the "after logout" and the "not logged in" Disqus states start BrowserActivity on the backend's Disqus login path, in two copies of the same block.

None of these actions can be reached from outside the lambda that holds it. I plan to move every action into a @JvmStatic function on the companion object. Each function takes the fragment, plus the preference for taps or the dialog and button for confirmations. Small listener objects will route to them: a click listener built with the fragment and a kind number, and a dialog listener built the same way for the positive buttons. Click kinds 0 to 5 cover Google logout, Disqus login after logout, Disqus logout, Disqus with nobody signed in, AniList logout and AniList login. Dialog kinds 0 to 2 cover the Disqus, Google and AniList confirmations. I considered keeping lambdas that merely call the new functions. I prefer listener instances, because the dialog's positive button then goes through the same kind of entry point as the row tap, and the mapping is written in one place.

Inside the companion I reach the fragment through the passed instance, as account.requireContext(), account.getString, account.activity and account.startActivity. The private members aniListApi and initializeDisqusProfile stay private, since companion code may use its outer class's private members. The duplicated Disqus sign-in becomes one function, with the "nobody signed in" variant delegating to it. I want to keep these behaviours exactly: Network.fetchedServer is read at tap time, not at listener creation. The Google path resets account data before signing out of Google and still casts to MainActivity. Disqus logout redraws directly, while AniList logout relies on the event reaching subscribed fragments.

Two small call-site updates come with this. getPref is now called with only the key; the helper probably became a fragment extension, which I still need to confirm. The Disqus account is now read through getDisqusAccount() rather than the disqusAccount property, matching what DisqusFunction and DisqusApi now do. That keeps the whole project on one accessor.

There are edge cases to watch. The listener holds the fragment, so a tap or confirmation that arrives after the fragment detaches will still throw in requireContext, as it does today. I should not change that quietly. The listener classes also need a safe answer for an unknown kind, and it must not be to act silently as some other row.

Tests should pin down that each click kind reaches the intended handler and each dialog kind reaches the intended confirmation. In particular, 0 and 1 mean different things on the two listeners, which is easy to swap. I also want to check, for each row state, that tapping produces the same dialog text or intent extras ("target_name" disqus and the login URL) as before. Confirming Disqus logout should leave the row titled "Disqus" with the login summary, and confirming AniList logout should fire the event with true.